Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first view of some type. InviteFriendsTest has one for EditText, and others have them for retain rows, VIP plans, reader cards and ad views. These copies drift apart and clutter the tests. The tests should share one lookup, taken from the shared screen utilities, with no change in what each test checks.

In InviteFriendsTest, findEdit does a depth-first walk from the dialog's decor view. It returns the view itself if it is an EditText, otherwise it recurses into ViewGroup children and returns the first match or null. The invite-code test uses it twice: once to enter "DZ0" and see the refusal toast, and once to enter the real code. The same walk exists in typed form in QuitReaderRetainActivityTest, as firstPlan in MyVipActivityTest, as cardIn in ReaderRecommendViewTest, and as the Activity and View overloads in AdTests, which are package-private in the ad package.

I'll move the generic View-plus-Class version into Screens as public static methods. One overload takes an Activity and starts from its window's decor view; the other takes a View. Then each copy gets deleted. The AdTests version is already the most general form, so I'm promoting it rather than writing something new. Making it public lets the other packages reach it.

Here, the dialog is not an Activity, so I need the View overload applied to dialog.getWindow().getDecorView(). The traversal order and the null result on a miss stay the same, so the EditText found is the same one as before. After deleting the helper, the View and ViewGroup imports in this file may be unused. That still needs a look, because the file isn't fully in front of me. The ad tests' callers of AdTests.find will also need to point at Screens. No new test is needed: the existing refusal, reward and "已完成" waits already cover this path.